Poster exposures in the material subject detail header carousel are still sent through the old material-exposure reporting call. Other material screens have probably moved to the unified "exposure all" event, so these impressions are missing or inconsistent in the analytics dashboards. The header posters should report their exposure through that same unified event, keeping the current once-per-item behaviour and the same field values.

In `MaterialSubjectDetailHeadPosterAdapter` there are two view holders that report a poster's exposure. Each one returns early for items that are already exposed. Otherwise it calls `SensorAnalyUtils.analyMaterialExposure` with the item id, the material and item titles, and the poster type name from `SharePosterFragment.getPosterTypeName`. It also passes the 1-based position `getBindPosition() + 1`, the material category and path, subtitle and description. After the call it sets `item.isExposure = true`. The need is not about the arguments. The event itself has to be the unified one, `analySensorExposureAll`, so that these impressions land in the same stream as the other exposure reports.

The smallest fix is to swap the method name in both holders and keep every argument unchanged. I assume `analySensorExposureAll` takes the same parameter list in the same order; I still need to confirm its signature and check that the boolean first flag and the null slots mean the same thing there. Both holders must change together, or one layout would keep sending the old event. The once-only guard and the position offset stay as they are. A test should check three things. The unified method is called exactly once per item. It is called with position "1" for bind position 0. No second call happens once `isExposure` is set.